In the app-open ad activity, the private method that the resume path calls when no ad is loaded is named as if it shows an ad, but it only starts a preload. A maintainer reading the resume logic could easily think an ad appears on that path when none does. The code should read truthfully, with no change in behaviour.

Right now `showOpenAd` does nothing but call `adManager.preload(this)`, and its own doc comment says only a preload starts and nothing is shown. In the resume handling, when `adManager.isLoaded()` is false and `UnityConstants.SHOW_OPEN_AD_IF_NOT_LOADED` is set, a `Runnable` built from `this::showOpenAd` runs, directly on the main thread or dispatched otherwise. Read against the comment just above that branch, the name contradicts what happens. I'm renaming it to `preloadOpenAd` so the name matches the doc comment and the real behaviour. I'm keeping the method and the runnable indirection rather than inlining `adManager.preload(this)`, because the main-thread check needs something to post. The method is private, so the method reference should be its only caller, though I'll search the project to be sure.

While I'm in the file I'm also tidying two small things with no behavioural effect. The local `interval` in the loaded-ad branch is used only once, so I'm folding `UnityConstants.RESUME_AD_INTERVAL_MS` straight into the `shouldShowAd` expression. The check stays exactly the same: `pauseTime > 0L` and elapsed time `>=` the interval. I'm also renaming the parameter of `setFinishRequested` from `b` to `requested`. No test needs to change. Any existing resume-flow test should still show that an ad is dispatched only after the interval has passed, and that only a preload is triggered when nothing is loaded.